Resuming a saved game only works reliably for one map size. When a game was saved on a map of a different size, its land records and connection matrix are read back with the wrong layout, so the restored map is garbled or incomplete. Resume should rebuild exactly the map that was saved, whatever its size. While in this area, the game-setup entry point's parameter names should say what they mean: one value is a map size and the other a land count, and the current names suggest otherwise. A couple of small readability cleanups in the same file are welcome too.

On resume, the first two bytes of the saved data are combined into a value that is passed as the DrawView size argument. A positive value creates the view and a non-positive one does nothing. Further down, the land file is read into a buffer sized (20+noland)*noland, and the connection matrix is taken to start at 20*noland. The comment already says that noland must equal the record count used when the file was written. Right now it is hardcoded to 125. That only matches a save whose map size happens to give 125 lands. For any other size, the buffer length and the matrix offset are wrong, and the restored map is corrupted.

The view has just been built from the saved size, so I take the count from drawView.maxnolands and not from a constant. The reader then follows whatever the view was sized for. I do not want to encode a separate size-to-count mapping here, because it could drift from DrawView's own. I still need to check that the save path writes its records and matrix using that same maxnolands. If it uses the active nolands or its own constant, the layouts would still differ. Using drawView here is only valid inside the size>0 branch, where the view exists, and that is where this read sits.

The naming makes the bug easy to miss. The resume code calls the size value dnolands, and newgame takes dnolands as the DrawView size and dnocol as the value stored in drawView.nolands. I rename these to size, mapsize and dnolands so that "size" and "land count" are clearly separate. The argument order of newgame stays the same, so callers don't change. I should still look over them to confirm they pass size first and land count second.

The menu items get Menu.NONE as their group id in place of a bare 0, and the autozoom check drops the "== true" comparison. Neither changes behaviour. A test should save a game on a map size that does not give 125 lands, resume it, and check that every land record and connection matches what was saved. A second test should confirm that the default size still round-trips as before.